The Facebook analytics tracker still takes the old `TrackingCommand` type from the `command` package. Tracking commands now come through `TrackingReporterBase` in `app.tracking3`, and every tracker has to accept that type. Until it does, the tracker does not match the shared tracker contract and Facebook events cannot be forwarded.

Right now `FacebookAnalyticsTracker` overrides `onTrackerCommand` with a `TrackingCommand` parameter imported from `command`. Its body only calls `onFacebookReporter` with the injected `facebookAnalyticsReporter` and leaves the decision about what to send to the command. The Firebase, Adobe, SSA and Crashlytics trackers are moving to `app.tracking3.TrackingReporterBase`, which probably means the base tracker's abstract signature is changing too. If so, this override would no longer override anything.

I'll replace the import and the parameter type and leave the body as it is. That assumes `TrackingReporterBase` still exposes `onFacebookReporter` with the same reporter type, which I still need to check. Keeping the old type through an adapter is an option, but it would split the trackers across two command types for no benefit. Other callers that build or dispatch commands, including any test fakes, probably need the same type change. A test should confirm that a `TrackingReporterBase` passed to this tracker gets `onFacebookReporter` called with the injected reporter.